The web service code carries redundant casts. Some are doubled, such as casting a value to Object[] twice. Others cast a value to the type it already has. They clutter the code and trigger compiler and IDE warnings. Clean them up across the web service classes without changing any behaviour.

In AnnotationClassAdapter, two places cast a map lookup to Object[] twice in a row. One reads "Parameters" from funcMetadata. The other, in getMethodMetadata, reads "Functions" from descriptor. The second cast can never fail once the first has succeeded, so it does nothing except draw a redundant-cast warning. Dropping one cast keeps the same runtime check, which still throws ClassCastException if the value is the wrong type. The null checks that follow also stay as they are. Removing both casts would not compile, because the lookup returns Object.

The same cleanup applies in the Axis2 proxy (getColumnList, getArray), the Axis1 proxy (_getCall, getResponseHeader, getData), CFCServlet, CFCHandler and CFAxis2Servlet. In the Axis2 proxy the casts are doubled as here, while elsewhere they target types the calls probably already declare, and the build will confirm that. No new test is needed. The existing tests should pass unchanged, and the compiler should stop reporting these casts as redundant.